When an update agent closes the connection before it has finished answering, the update never completes. It neither succeeds nor fails, so the server's row never gets a result. Such an update should fail with a clear "not enough bytes" message, like any other broken transfer.

The code ignores what `read` returns, so it cannot tell end of stream from data. In the result-file loop, `socketInput.read(bytes)` returns -1 once the agent has closed. `bytes[0]` then keeps the last byte it received. Unless that byte was the closing 'O', the loop never ends and probably keeps writing that stale byte to `fos`. In `getMessage`, end of stream leaves `b[0]` at 0, which `Packets` maps to null. I still need to check what the caller does with null, but it evidently does not turn it into a failure. With a single-byte buffer, `read` never returns 0, so "less than zero" is exactly the end-of-stream case.

I'd rather not signal end of stream through null, because null can't be told apart from an unknown packet. Instead I throw an `IOException` carrying the existing `Exception.action.receive.notEnoughBytes` text. That way the normal error path, which probably prefixes `UPDATE_40`, marks the status as failed. I should also confirm that `fos` is still closed when the exception is thrown.

Tests should use an agent that answers "R" and then closes, and one that closes partway through the result text, before the 'O'. Each case should assert state 1 and the exact message. A timeout on the test turns a hang into a failure.